The amethyst ore block in ModBlocks sits in a field called AMETHYST, the same name as the amethyst gem item in ModItems. A comment has to explain the clash, and code like drop(ModBlocks.AMETHYST) reads as if the gem were a block. The block's field name should say it is the ore, so it cannot be confused with the item.

Right now ModBlocks declares AMETHYST as an AmethystOre registered as "amethyst_ore". A Javadoc on it warns that ModItems.AMETHYST is a different item that happens to share the field name. The clash is only in the Java identifier. The registry name already says "amethyst_ore", so I can give the field a name that matches the registry name, the way SULFUR_ORE already does. Then the warning comment has no job left and can be deleted. Renaming the item would be the other option, but the item really is the gem, so the block is the one whose name is wrong.

Because the registry string does not change, saved worlds and resources are not affected. Every place that references ModBlocks.AMETHYST has to move to the new name. BlocksTest is one of them: it checks that the ore drops ModItems.AMETHYST and that func_149745_a returns 1. Those assertions should stay the same apart from the field name, so they keep proving that the ore drops the gem. Other callers, probably in world generation or recipes, still need a search.